When a sequence item is loaded from storage, its saved current category is not restored if the item already has a current category of 1 or higher. The item keeps the old value instead. Loading should always make the stored "InitSeqItemCurrentCat" value the item's current category, so the item comes back as it was saved.

Right now the loader passes the stored current category straight into addCategory. Going by the existing comment, addCategory puts the value into the allowed set but only sets CurrentCategory while that field is still below 1. So an item whose CurrentCategory is already 1 or more (from construction or an earlier load) quietly keeps its old value. The saved one only lands in the allowed set. The default passed to loadInt32 is CurrentCategory itself, so a missing key means the value should stay as it is, which is fine.

I could change addCategory so it always overwrites. But it is probably called elsewhere, and the "only when below 1" rule may matter there. So I'll leave it alone, assign CurrentCategory directly from the loaded value, and still call addCategory so the value joins the allowed set, the same way DefaultCategory is handled just below. A test should load into an item whose CurrentCategory is already positive and check that it takes the stored value and that the value is also allowed.